The channel list no longer refreshes when the app moves to the background. The collector still expects the old connection service events, but the session-state stream now emits a different type. Channels should refresh again on the background transition, as they did before.

In the default branch of ChannelFlowCollector, each incoming item is cast to ServiceEvent, logged under "CHLUC", and compared with BackgroundEvent.INSTANCE through the unclearly named helper com.google.gson.internal.bind.a_2.d. When they match, channelListUseCase.refreshChannels("onBackgroundEvent") is called. The flow feeding this collector probably now emits the session-state type from app.injection, so the cast to ServiceEvent is wrong and the background check can never match.

The fix is to cast to SessionState2 and compare against BackgroundScope.INSTANCE, with the connection imports replaced by the app.injection ones. The logging, the refresh call and its reason string stay the same. I'd rather change the types than add a mapping layer back to the old events, since the collector should follow whatever the upstream flow emits. Whoever wires the flow still needs to be checked so that it actually delivers SessionState2 values. A test should emit BackgroundScope.INSTANCE and check that exactly one refresh happens, and emit some other session state and check that none does.